Toast calls across the add, edit and subtask screens, including AddTaskWithCallbackFragment's "task added" toast, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Each call should state its toast duration explicitly and readably, with no change in how long messages show.

In AddTaskWithCallbackFragment.saveTask, the new task goes into TaskTable.uri through the content resolver. Then BillingDbUtils.showToastFromText is called with R.string.task_add_toast and a literal 0 as the last argument. Assuming that argument is passed on as the Android Toast duration, 0 matches Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same literal appears in AddTaskFragment, the subtask, software, category and operation add/edit dialogs, and the no-hashtags message in SubtaskDialogBase.

I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each of those files. If the helper does pass the value to Toast, nothing changes at runtime, since it is the same value. Changing showToastFromText's signature or adding an overload is another option, but it would touch the helper and every caller at once. Naming the constant at each call site is smaller and keeps each duration easy to see. I should still check showToastFromText to confirm how it uses the argument. I should also search for any remaining callers that pass 0 or 1. There is little to test beyond the build compiling and the toast still appearing after a task is saved.